The code in AppConfig that parses resource parameters and parameter files from the config section uses misleading local variable names. The parameter name is held in `appClass`, the class name in `mainTag`, and the call timing in `extension`. A single `mainTag` variable is also declared outside the second loop. Anyone reading or changing this parsing can easily pass the wrong value to a constructor. The variables should be renamed to match what they actually hold, with no change in behaviour.

Today the first loop goes over the nodes matched by STR_XPATH_RES_PARAMETER. For each node it reads STR_XPATH_RES_NAME into `appClass` and STR_XPATH_VENDORID into `mainTag`, and it builds a ParameterEntry from them. The second loop goes over the STR_XPATH_RES_PARAFILE nodes. It reads the name into `appClass`, STR_XPATH_RES_CTIMING into `extension`, and the vendor-id value into an outer `mainTag`, then builds an AppResource with the flag true. The names seem to carry over from some other parsing routine. A name read into "appClass" and a call timing stored in "extension" are confusing, and that is the whole problem.

I'll rename the first loop's variables to `paramNode`, `paramName` and `className`. In the second loop they become `fileNode`, `fileName`, `callTiming` and an outer `className`. Each variable keeps its XPath source and its argument position, so the ParameterEntry and AppResource calls receive exactly the same values. I'm only renaming here. I'm not folding the outer declaration into the loop or changing the raw ArrayList use, so the review stays trivial. The outer `className` doesn't clash with the loop-scoped one in the first loop, because that one goes out of scope before the outer one is declared.

Nothing else needs to change, and behaviour stays the same, including the `hasParameters` flag being set when any parameter-file nodes exist. A test only needs to confirm that parsing a section with one parameter and one parameter file still produces a ParameterEntry and an AppResource with the same name, class and timing values as before.